ColorSet's equals method compares its fields through ObjectEquality.j, a helper whose name says nothing about what it does. The comparison should instead rely on the standard Kotlin runtime's null-tolerant equality, matching the other value classes being cleaned up. The goal is readable, consistent code whose behaviour is unchanged.

Today ColorSet.equals returns false for null or non-ColorSet arguments, casts, and then checks primary, secondary and tertiary in turn through ObjectEquality.j, returning false on the first mismatch. The helper's name is opaque. ScrollNodeElement, ConnectResult, DrawParams and FadeInFadeOutAnimationItem are also moving their ObjectEquality calls over to kotlin.jvm.internal.Intrinsics.areEqual, so ColorSet should match them. I will import Intrinsics and call areEqual for each field rather than spelling out the package every time, because the name appears three times. I am not switching to java.util.Objects.equals, so that these classes stay uniform.

areEqual treats two nulls as equal and otherwise delegates to equals, which probably matches what ObjectEquality.j did. That is worth a quick check before the swap. The early returns and the short-circuit order stay as they are. A test should check that instances with identical fields, including null fields, compare equal, and that a difference in any single field, null against non-null included, makes the comparison false.